The track editor is awkward to reach and to leave. Today there is no way to start the game straight into the editor. A test drive started from the editor also drops the user at the main menu when they quit, and the editor's place is gone. The desktop build should open the editor when it is launched with the argument "editor". Quitting a test drive begun in the editor should bring the user back to the editor with the same track loaded.

Right now TrackEditor's test drive saves and then builds GS_Gameplay with (filename, GameData.temp(), false, false). Gameplay has no way of knowing it came from the editor, so SCREEN_QUIT always goes to GS_MainMenu. I'm moving to the constructor that takes GameData first and the filename second, and it carries a flag marking an editor session. On quit, gameplay can then build a new TrackEditor(filename) so the same track opens again. I'll still need to check that GS_Gameplay keeps the filename it needs for that. For startup, the flag goes from the launcher argument into Game, then into GS_Startup, whose next screen becomes TrackEditor(null) in place of GS_Title. The restart path in Game also has to pass the flag, or the editor is lost after a reload.

The editor's preview also changes. It no longer pushes the camera into roadview through setCamera. It keeps camX and camZ itself and hands them to draw along with the fixed height of 100. That way Road holds no editor camera state that gameplay could inherit. Tests should boot headless with the editor flag and check that it lands in TrackEditor. They should also check that quitting an editor test drive comes back to TrackEditor and not the main menu.